Several shared services and API types the connection class depends on have been renamed or moved. The Salesforce connection class still uses the old names, so it no longer compiles. These include the API client types, license features, the event service's publish call, the project registry and the tooling client's insert and upsert calls. The class should build against the current APIs and behave as before. Connecting, refreshing, disconnecting, the readonly check and trace flag setup should all work the same, because nearly every feature in the tool goes through this class.

Today the connection class imports ApexClient, MetadataClient, PartnerApi, RestApi, ToolingRestApi and ToolingSoapApi as nested types of ExceptionTranslator. It imports LicenseFeatures from license.core and calls LicenseFeatures.instance.verify() and isEnabled(). It publishes through EventService.INSTANCE.publishEvent and registers or unregisters the connection's project with ProjectRegistry.instance. For trace flags it calls createRecords and upsertRecords on the tooling client. Sibling code now uses other names for all of these. ConnectionService imports license.features.LicenseFeatures, calls EventService.INSTANCE.publish and goes through ProjectService.instance. The only job here is to bring this class in line with that.

The import fixes are mechanical. The client types now live in connection.api instead of being nested in ExceptionTranslator. I still need to check that the classes named in this file, including the ones not shown, keep the same methods. LicenseFeatures moves to license.features, and its singleton field is INSTANCE in upper case. The gate at the top of doConnect becomes requireLicense(), and isReadonlyAllowed uses isLicensed(). I am treating those as the direct replacements for verify() and isEnabled(), so I am not changing what either check means. Every publishEvent call becomes publish, with the same EventType and payload. That covers Entity_Refreshed and Connection_Connected after a refreshing connect, Entity_Refreshed for the group, Connection_Disconnected, and both SobjectList_Refreshed sites.

The project lifecycle needs the most care. ProjectRegistry.register(getName()) at the end of doConnect becomes ProjectService.instance.openProjectAsync(getName()). unregister in the disconnect path becomes closeProjectAsync(getName()). The names say these are asynchronous, and I don't know whether register ran synchronously. If it did, code that reads workspace files right after doConnect returns could now run before the project is open. I need to check who reads the project straight after connecting. I keep the calls in the same places: after the metadata DB flush on connect, and after the cache prefix removal and before the disconnect event on disconnect. There may be a race to check when a disconnect quickly follows a connect. The close could queue ahead of a pending open, or after it, depending on how the service orders work. I also need to confirm the project name still comes from getName() and matches what ConnectionService passes to getOrCreateProject.

On the tooling side, createRecords becomes insertRecords for the new trace flag. upsertRecords becomes saveRecords for the debug level, which already has its id set through setId(levelId). I need to confirm that saveRecords updates by id the way upsertRecords did, not inserts. If it inserted, this path would create duplicate debug levels. The success check on results.get(0) and the error messages stay the same.

I am choosing to point every call at the new names rather than keep old entry points as thin forwards. Other files are already moving to the new names in the same pass, so leaving old aliases would keep two ways to do everything and delay the cleanup. ProjectService.instance is lower case while LicenseFeatures.INSTANCE and EventService.INSTANCE are upper case. That matches how the other files use them, so I follow it.

Testing should pin down behaviour, not just the build. Connecting with refreshRemoteCache set should publish Entity_Refreshed and then Connection_Connected with the connection as payload, and should end with the project open. Disconnecting should clear the cache prefix, close the project and publish Connection_Disconnected. isReadonlyAllowed should be true only when the config is readonly and the license query agrees. Enabling a trace flag should insert one flag, and updating an existing debug level should modify it without creating a new one.